Info-module detail screens have no way to show a video entry. An entry that carries a title, a date, a YouTube link and an HTML introduction should appear as a row showing the trimmed title, a YouTube thumbnail and a play icon that opens the video. When the link is not a YouTube link, the thumbnail and the icon should be hidden rather than left broken.

The detail list already has row holders for product items, and their tests bind a `ProductDetailItem` and check visibility, but nothing can render a video entry. I'm adding a `VideoDetailItem` that carries `Data(title, publishedDate, clipLink, introduction)` and an `InfoModuleVideoViewHolder` that inflates `infomodule_video_detail_item`. The holder needs the YouTube video id from the link. From that id it builds the `img.youtube.com/vi/<id>/hqdefault.jpg` thumbnail URL, which I store as the tag on the image view so it can be checked, and the `youtube.com/watch?v=<id>` URL that the icon click opens. If the link has no id, as with an example.com link, both views are set to GONE. The title is trimmed and may be null. The HTML introduction goes into a WebView whose `VideoDetailWebViewClient` sends any link the user taps to `ExternalUrlLink`, so it opens outside the row. The click targets sit in a ConstraintLayout `Group`, so the listener goes through `GroupClickHelper`. The holder also has to be wired into the list adapter.

The test binds a short-form youtu.be link and checks the trimmed title, the thumbnail tag and the intent that the icon click starts. It then rebinds the same holder with a link that is not YouTube and checks that both views are GONE, which confirms that a recycled row resets its state.